When an export names specific course menu (coursetoc) entries by id, without asking for everything, the selected entries should still be exported. Today only explicitly forced matches on label, persistent label or external id count. A plain id-based selection is not enough to export an entry.

In CxUtil the "definitely export this coursetoc" check asks CxConfig.shouldInclude for Area.COURSETOC three times, each with the trailing true argument: once with the label, once with the persistent label, once with obj.getId().toExternalString(). That third argument probably means an explicit, forced match. A coursetoc picked out by its id through the ordinary inclusion path therefore does not count as definite. It then falls through to whatever later logic decides. I'm not sure what that later logic does, and it needs a look.

I'll add one more condition. When the config is not including Area.ALL, the plain two-argument shouldInclude on COURSETOC with the external id should also return true. The ALL guard matters. Under a full export the non-forced check would probably match every entry and skip the later logic, so I restrict it to selective exports. Label-based non-forced matches stay as they are. A test should export with a single coursetoc id selected and assert that entry is included. It should also confirm that a full export behaves as before.